The `Integer[]` argument that every form field type hands on to `markPresent` has a different name in each class. It is `oldState` in the choice field, `pathNames` in the radio button, `kids` in the checkbox and `affectedIds` in the text field. The choice field's Javadoc also says that on a rejected keystroke or validate the present state is "restored from oldState", which suggests a rollback that does not happen. Readers following a value commit across field types are misled. The argument should carry one consistent name that says what it is for, and the doc comment should describe it accurately. Behaviour must not change.

In the choice field class, `setValueChecked`, `setValuesChecked`, `commitValuesAsync` and `commitValues` all thread an `Integer[] oldState` through to `markPresent`. Each exit path except a commit superseded by a newer `commitSequence` value calls `markPresent` with it: the unchanged-value shortcut, the permission refusal before `PDFPermissionException`, a keystroke or validate event that returns rc false, and the actual commit. Nothing in these methods reads old state out of the array or writes old values back into the field. The array is only passed along until `markPresent` is called.

The Javadoc on `commitValuesAsync` says that when either script returns rc false, "the present state is restored from oldState". The code does nothing of the kind. It calls `markPresent` and returns without committing. That comment and the parameter name together invite someone to rely on a rollback that isn't there. The sibling classes make it worse. `RadioButtonField.setValueInternal` calls the same array `pathNames`. `CheckBoxFormField.applyValue` and `updateValue` call it `kids`. `TextFieldImpl` calls it `affectedIds` through `commitValueChecked`, `runCalculationAsync` and `setValueInternal`. Four names for one thing suggest four meanings. The common pattern is that every path, whether it succeeds, short-circuits or is refused, ends by calling `markPresent` once, apart from the checkbox's permission refusal and a superseded choice-field commit. So the array probably acts as a completion signal for whoever started the change, especially on the asynchronous paths where the caller returns before the value is committed.

I'm renaming it to `done` everywhere. It is short, it says the array marks that the operation has finished, and it does not promise state restoration, a list of paths, child widgets or affected ids. I considered keeping one of the existing names and standardising on it. Each of them describes something the code does not do, so none is a good candidate. A larger rework, such as replacing the array with a callback or a future, would change public signatures like `setValueChecked` and `setValuesChecked` and every caller. That is out of scope for a naming cleanup.

In the choice field, the `commitValuesAsync` Javadoc needs rewording: on rc false, `done` is marked and nothing is committed. That now matches the early return. Other comments in `setValueChecked` and `setValuesChecked` still say the state is "restored". Those still need a look to decide whether they should use the same wording. The parameter is captured as `final` inside the worker thread and the UI-thread runnable in `commitValuesAsync`, and likewise in `TextFieldImpl.runCalculationAsync`, so the renamed identifier must stay final there. The sequence check against `commitSequence` and its early return stay as they are.

There is an edge case in `CheckBoxFormField.updateValue`. Its permission refusal throws without calling `markPresent`, unlike the other field types. This rename does not touch that. It stays a separate question and should not be folded into a naming change.

Because this is a pure rename plus a comment correction, existing tests should pass unchanged and no behaviour should move. A test worth having checks, for each field type, that `markPresent` is reached exactly once with the caller's array on each path. Those paths are the equal-value shortcut, a successful synchronous commit, a permission refusal where it applies, and an asynchronous commit rejected by a keystroke or validate event. The test should also confirm that a rejected commit leaves the stored values and the V entry untouched.